The undo and redo actions in the fragment handler (cases 11 and 12) do not work with the history coroutine class. The class only has a suspend `run()` method, so it cannot be given directly to the coroutine launcher. The handler also builds it with three arguments, but its constructor takes two. Both actions should launch and run properly again.

Today `ElreLioHistoryCoroutine` takes a presenter and an integer mode and exposes a suspend `run()`. That method dispatches `RedoEvent` for mode 0 and `UndoEvent` for any other mode before it touches history. The handler passes `new ElreLioHistoryCoroutine(presenter, null, 1)` or `(presenter, null, 0)` straight to `CoroutineLauncher2.launch`. That launcher probably expects a suspend block receiving a `CoroutineScope`. The extra `null` matches no constructor, and a plain object with `run()` is not such a block.

I'll make the class itself implement `suspend (CoroutineScope) -> Unit`, turning `run()` into `invoke(scope)`. The alternative is wrapping it in a lambda at each call site, which is clumsy from Java. Implementing the type lets the handler pass the instance as-is. The scope argument goes unused. The body keeps the same ordering, so listeners still get the event even when there is no step. Both handler cases drop the `null`. Other callers of `run()` still need a look. A test should pin down that case 11 (mode 1) dispatches `UndoEvent` and case 12 (mode 0) dispatches `RedoEvent`.